When PersonalActivity is recreated after a configuration change or process restore, the fragment manager restores the old info fragment and the activity adds a fresh one into the head container on top of it. The result is a duplicated or stacked header. After recreation there should be exactly one info fragment, and the activity's field should refer to the one actually displayed.

In onCreate, setPanelHeight builds mInfoFragment and sets the panel heights. Then a transaction adds mInfoFragment to R.id.head_container every time. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous PersonalInfoFragment. The unconditional add stacks a second instance on top. mInfoFragment then points at the new copy, while the restored one stays alive with its own state.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll reassign mInfoFragment from findFragmentById(R.id.head_container), so initViews and initData work with the fragment that is really in the container. I'm keeping setPanelHeight first because it sets the heights initViews needs. On restore it still builds a fragment that is never added and then gets replaced. That is harmless, but I should check that nothing it does relies on that instance being attached. InviteFriendActivity and LivingActivity have the same flaw, and I'm fixing them the same way (LivingActivity looks its fragment up by tag). A test should rotate the activity and assert the container holds a single fragment that is the same object as mInfoFragment.